The list content that TextRenderer builds for a header plus nodes still uses a lambda class from the markdown package. That class is being consolidated into the app.ui package with the other composable content classes. The renderer must keep producing the same list content and stay compatible once the markdown-package class is gone.

In TextRenderer, the list content is cached through the composer. The cache is invalid when the dirty bits masked with 57344 equal 16384, when composer.i(nodes) reports a change, or when contentBits is 4. In that case, or when the cached slot is empty, it builds a TextChunkerContentLambda from headerContent, nodes and content, stores it with composer.d0, and casts the result to d2.c_2. The only dependency on the markdown package is that one constructor and its import. I want to point both at the app.ui class instead, keeping the same three arguments in the same order and leaving the caching and invalidation logic alone.

The app.ui class has to implement d2.c_2 and take (headerContent, nodes, content) in that order. Otherwise the cast or the behaviour silently changes. I still need to search for any other users of the markdown class before it can be deleted. Related content classes elsewhere are being renamed in the same pass, so their references need the same care. A test should render a list with a header and confirm the output is unchanged. It should also check that the cached instance is reused when nodes and the relevant bits are unchanged, and rebuilt when they change.